When a composition zip is copied out of the app assets into storage, any failure during the copy leaves the input and output streams open. It also leaves a partial zip file on disk. Because that file already exists, later opens skip the copy and use the corrupt zip. The copy should always release its streams and leave no broken file behind.

Right now `WritingDetailPresenter2` opens the asset `composition/` plus `zipName` and a `FileOutputStream` on `zip_file` inside a plain try, then loops reading 1024-byte chunks into the output. If `open`, `read` or `write` throws, the catch only prints the stack trace. Whatever stream was opened stays open, and a half-written `zip_file` stays on disk. The whole copy is guarded by `!zip_file.exists()`, so that truncated file is never replaced. The next call goes straight to the following try and works on the bad zip.

I'll turn the two stream declarations into try-with-resources so both are closed on every path, success included. That is simpler than adding a finally with null checks. Any explicit close calls inside the body need a look so nothing is closed twice in a way that throws. In the catch I'll delete `zip_file` so the exists check triggers a fresh copy next time. If the asset open itself fails, the delete call just finds nothing to remove, which is harmless. A test should force a read failure and then check that no zip file remains.